The player's cache-path lookup code no longer builds against the current helper APIs. It calls a file-existence helper and two short, unclear accessors on the download-info pair, and the file utility and pair type no longer expose these under those names. Other modules have the same kind of mismatch. I want the code brought in line with the helpers' current method names so the project compiles again. The way a song's playable path and bit rate are chosen from local, downloaded and cached files must not change at all.

checkPlaySongCachePathExist tries three places in turn. First is a local song whose cachePath exists, and only when useForceCheck is not set. Second is the file reported by specialNeedInterface.getDownloadFileInfo, a Pair of path and bit rate. Third is the CacheSongManager entry. Each existence check goes through Util4File.fileExists, and the pair is read through e() for the path and f() for the bit rate. These calls no longer resolve. The file utility probably now offers isFileExists, and the pair type probably offers getFirst() and getSecond(). Before I rely on that, I still need to check both types in the project.

I could add compatibility aliases to Util4File or the pair type so the old names keep working. I'd rather not. That leaves two names for one operation. The pair may also be a type I can't extend at all, and if getFirst/getSecond are standard pair accessors, that is likely. The other changes going in alongside this one follow the same approach. WXLoginManager moves from property syntax to explicit getters and setters on LoginPreference, and RequestManager moves to descriptive UniAttribute and BaseRequest method names. So I'll update the call sites here the same way, and the other callers need the same sweep.

The risk lies in behaviour rather than syntax. If isFileExists treats a null or empty path, or a directory, differently from fileExists, any of the three branches could quietly change its result. That needs a look. The download branch also has to keep its ordering. It checks for null and TextUtils.isEmpty on the path before the existence check, it passes the pair's bit rate to canUseCachedBitRate, it writes both the file path and the download bit rate back to songInfo, and it keeps currentBitRate unchanged when isTapeSrBitRate holds, only logging the real rate. The cache branch must keep writing back only the path and not the bit rate, as its comment says.

A test should pin down each branch with a real temporary file. A local song with an existing cachePath and useForceCheck off should return without reaching the bit-rate fallback. A download pair with an existing file and an acceptable rate should set the file path and download bit rate. If the requested rate is a tape-SR rate, currentBitRate should keep the requested value; otherwise it should take the file's rate. A cache hit should update the path but leave the download bit rate alone. A missing or empty path in either source should fall through without a match.